The interactive start command can only tap text on the main screen. It cannot reach dialogs or menus, scroll a list to an item, type into a labelled field, sign a signature pad, or answer the camera or photo picker. Those abilities, and the Compose setup that keeps screens recomposing across tests without hanging on a blinking cursor, live inside single test classes, and each class copies the setup slightly differently. I want them in the shared host, so the start command and every test can drive the whole app the same way.

Right now `Host`'s init does one thing for Compose: it clears the boolean "already scheduled" flags on `AndroidUiDispatcher.Main`. Each test class adds its own `@Before freshCompose()` on top of that. It removes the dispatcher's `currentThread` ThreadLocal value so the next read makes a fresh context, installs a `WindowRecomposerFactory` that builds lifecycle-aware recomposers on it, and registers a global snapshot write observer that posts `sendApplyNotifications` to the main looper. The two copies differ. RegisterJobsTest adds an `InfiniteAnimationPolicy` that suspends forever, while RecordJobsTest's copy has no such policy. Both dispose the observer in `@After`. The start command has no copy at all.

The root cause is the one the existing comments name (robolectric#9043). Compose's main dispatcher and snapshot observer are created once per JVM, on the first test's Choreographer, and later tests would not recompose without a fresh dispatcher and applied writes. The animation policy matters whenever a text field is focused. Its cursor blink is an endless animation that would keep Robolectric's looper busy forever, so the policy makes it wait instead.

A JUnit rule or a base class could hold this setup. But every caller already builds a `Host`, and the start command drives the app through `Host` outside any per-test lifecycle I control, so the `Host` constructor is the one place everyone passes through. The handle becomes a `private val writes` set in init, and `close()` disposes it after stopping the server. Otherwise a stale observer would keep posting to a handler for a looper the next test no longer uses. I keep the flag reset ahead of the ThreadLocal refresh, as the existing comment describes. An `AtomicBoolean` coalesces bursts of writes into a single posted apply.

The driver's hands move into `Host` too. `roots()` reads `WindowManagerGlobal.mViews` reflectively and reverses it so the topmost window comes first, which is how dialogs and menus get searched before the screen. `windows()` lists the texts of every root that isn't the activity's decor view. `locate` tries an exact text match before a "contains" match, across all roots. If the node sits under an ancestor with `ScrollBy`, it scrolls the node to that ancestor's centre, advances 800 ms because the scroll is animated, lays out again, and looks the node up again by id, since the old node is stale. `touch` sends down, moves and up, 20 ms apart. `pick` is a two-point touch at the centre. `draw` is a 13-point diagonal stroke. `fill` takes the first `SetText` node at or after the label, in the first window that has the label. `answer` reads the last started activity-for-result. With an `EXTRA_OUTPUT` it writes a small JPEG into `cacheDir/register` under that Uri's last path segment and returns no data, as a camera does. Otherwise it writes `picked.jpg` and returns its Uri, as a picker does.

The rest follows from that. RegisterJobsTest and RecordJobsTest lose their `freshCompose`, the `writes` field and its disposal, and the imports that only served them. RecordJobsTest now also gets the animation policy, which should be harmless. `DriverLaunch` can then map its new commands onto these helpers and print `windows()` after each one. I also need to check that the helpers `Host` already relies on (`root`, `all`, `texts`, `settle`, `advance`) have signatures that fit these calls, and that `Host` imports `View`, `MotionEvent`, `SystemClock`, the semantics types, `AnnotatedString`, `File`, `Duration`, `shadowOf` and `RuntimeEnvironment`.

Tests should pin down a few things. Two tests in one JVM should both see their screens recompose. A screen with a focused text field should settle instead of hanging. Dialog text should appear in `windows()` and respond to `pick`. `fill` should reach a field below its label. `answer` should deliver a file for both the camera and the picker paths.